When the program starts as one of the other applications instead of DZone (for example WASL or the survey tool), its windows should be the classic kind that users can move and resize. Today they are not, which makes those applications awkward to work with. DZone itself should keep its current look.

In the Reference setup, the save and load game windows are created, the database directory is set, and then a switch on Global.application opens the chosen application's first windows in place of the title page. Nothing before that switch picks a window style for the application. DZoneSetupWindow.renderStyle keeps whatever default it has, and that default is probably DZone's own style, not the classic movable and resizable one.

I will set DZoneSetupWindow.renderStyle to RENDER_CLASSIC just before the switch, and only when Global.application is not DZONE. It has to go before the switch so the first windows are built in the classic style. The guard keeps DZone unchanged. I still need to check that renderStyle is read when each window is built and not cached earlier. A test should check that the style becomes classic for WASL and the survey tool and stays the same for DZone.